Reusing one messaging-configuration formatter for a second import silently loses data. Session and connector names, along with properties from the previous import, are still held, so the new file's entries count as already seen and are dropped. Separately, exporting a configuration leaves out each connector's type, so an exported file does not round-trip. Each import should start clean, and export should keep the connector type.

The instance initializer creates `properties`, and the `sessionSet` and `connectorSet` live for the whole life of the formatter. The comment there admits they are never cleared. The import method builds a fresh `MessageConfigurationMetadata`, but the dedup state carries over. A second import on the same formatter then treats names from the earlier file as duplicates, and stale properties can also leak into placeholder resolution. I could make the formatter single-use, but callers such as a document formatter probably reuse it. The simplest fix is to reset at the start of import, next to where `configuration` is recreated. That means a new `Properties`, clearing both sets, and updating the comment. The reset has to happen before sessions fill `sessionSet`, so the ordering checks still work.

On export, the connector element gets name, ip and credentials but no `TYPE_ATTRIBUTE`, so re-import loses or defaults the type. I'll write it first. Tests should import twice on one formatter and get every session and connector both times. They should also export and re-import and check that the connector types match.